In the home screen's filter drawer, tapping the "查看更多" button under the trade (行业) list expands the list and flips the arrow. The button's own caption does not reliably switch to "收起" and back. The label should always match the state, so users know how to collapse the list.

The click handler toggles btnHangYeMore.isSelected and passes it to hangYeAdapter.showMore. It then sets tvHangYe.text to "收起" or "查看更多" and sets arrowHangYe.rotation to 180 or 0. The arrow and list behave, so the fault is probably in which view tvHangYe resolves to. My guess is that the id is not unique in the fragment's hierarchy, and the plain reference lands on some other TextView instead of the label inside the button. That still needs a look across the layouts. Rather than rename ids across layouts, I scope the lookup to the button itself with btnHangYeMore.findViewById<TextView>(R.id.tvHangYe). The button is already the view being toggled, so its child label is the one that must change. This needs a TextView import.

A test should open the tender page, tap 筛选 to open the drawer with the trades loaded, and tap the more button. It should then assert that the caption inside that button reads "收起". A second tap should bring it back to "查看更多". Taps are throttled (throttleFirst), so the test has to space them out in real time.